When a rent booking is refused, for example because the user is not logged in, the booking form closes after showing the error message, and everything the user typed is lost. A failed request should leave the form open with its values intact, so the user can fix the cause and send it again.

In RentBookingActivity, every error callback does the same three things. The `a(Throwable)` handlers and the `onError` handlers each call hideLoading, show the message through ToastUtils, and then call finish(). One comment even says the form closes whether the request succeeds or fails. That final finish() is what throws away the user's input. I'll remove it from all four error paths and leave success as the only thing that closes the screen. I'll also rewrite the comments to match. Keeping the toast and hideLoading means the user still sees why the request failed, and the loading indicator doesn't get stuck. The success handlers should be checked to make sure they still call finish().

The existing test waits on form::isFinishing, and that will never become true now. So it needs to wait for the "请先登录" toast to appear. It should keep its checks that the server was called and that rentOrders stays empty. It should also assert that the form is not finishing and that the name field still reads "韩梅梅".